In the example host, the "js" command silently calls a bridge method on either the showing web dialog or the page, and says nothing about which one. When a dialog sits over the page, it is unclear where the call went. The command should always report its target.

Right now the "js" command takes the latest dialog from ShadowDialog if it is showing and asks PageScript.bridge for its decor view. If that yields null, for example for a plain dialog with no web content, the elvis falls back to the page when it isn't finishing. Only the no-target case prints anything. Because the chosen dialog is never kept, I cannot say which one answered. So I keep the dialog in its own value, and only when it is showing and actually has a bridge. A non-web dialog then counts as no dialog, and the page fallback still works as before.

After that I print a single line. It names the dialog's simple class name, or "the page", or that nothing is showing. Then pageCall runs only if a bridge exists. Looking up the bridge twice for the dialog seems cheap, probably. An anonymous dialog class would give an empty simple name, and that is worth a look. A test should cover three cases: a web dialog over a page, a plain dialog over a page, and no page at all.